On the audit detail screen, pressing an action button before the role reply has arrived and built the tabs crashes the app. The screen should handle this without crashing, and the user should get the ordinary feedback that the leave's details are not loaded yet.

The two submit paths in AuditDetailActivity, the approve/reject branch when action != -1 and the HR deduct branch when deducted is true, each read the per-day list by casting detailFragment to FragmentAuditDetail and taking mDataList. The detail tab is built only once the role reply arrives. Before that, detailFragment is null, so an early click throws a NullPointerException in the background task. Both paths already treat a null detailList as "no detail info" and skip building the JSON array. So the smallest fix is to read null for the list whenever detailFragment is null and let that existing branch run.

I prefer this to disabling the buttons until the tabs exist, because that would need state tracking elsewhere, and the downstream null handling already exists. The guard goes in both places, with a comment at the first noting that there is no fragment before the role reply. The test should create the activity with AsyncTasks paused, press the left action, drain the tasks and the main looper, and assert that the toast reads "The leave's shifts are not loaded". This assumes the toast comes from the existing null-list handling, which I still need to check.